The CV test in CvJobsTest drives the home screen's drawer and a search while the opened CV screen is still in the foreground. It then clicks the comments entry on that same CV activity, even after a search screen has been opened on top of it. A real user cannot do this: the drawer and search are only reachable once they have gone back home. The test should follow the path a user actually takes, leaving each screen before using home again, so it checks real navigation and does not depend on stale activities staying alive.

Right now the test opens a CV, checks its contents, and then taps a drawer item on `home` through `HomeNav.tapDrawerItem` while `cv` is still running on top. Later it posts a comment on `cv` and goes straight to `SearchJobsTest.searchFor(home, ...)`. After checking that the search row starts `CommentsContainer`, it goes back to the old `cv` and clicks `R.id.cv_item_view` to reach the comments fragment. So the test keeps acting on activities that, for a user, would be covered or already gone. A user has to press back before touching the drawer or the search.

The fix is to step back explicitly in three places. Before the drawer step I finish `cv` and call `AppHost.idle()`. After the comment check I do the same before starting the search. For the comments screen I finish `search` and open the CV again with `openCv(home, "9002", "Rohit Verma")`, calling the result `again`. The click and the lookup of the `CommentsFragment` through `getSupportFragmentManager()` then run on `again`, not on `cv`, including the fragment list printed in the failure message. I could have kept `cv` alive and only added idles, but that still skips the user's path. Reopening the CV also checks that a fresh CV screen shows the comment state that was just saved on the server.

Edge cases. `cv` has to be finished on both occasions because it is the same activity each time. The `openCv` helper takes `home` and must wait for "Rohit Verma" to appear, which the reopened CV should show since the data is unchanged. The `assertTrue` on the fragments must print `again`'s fragments, or a failure would describe the wrong activity. I should look at whether `AppHost.idle()` is enough for the finish to settle before the next drawer tap. The search finish does not get an explicit idle, so `openCv` probably has to do its own waiting.

The assertions stay as they are. The drawer's "view all" must become visible once a profile was viewed. The search row must carry the comment count and open `CommentsContainer`. The edit and delete must work on the reopened CV's comments screen. These now pin down the behaviour along the real back-navigation path.